The chat screen lines sent messages up by flipping each row into right-to-left layout, which ties where a message sits to text-direction handling rather than to its side. Sent call rows should simply sit on the right with the call icon on the right, and received ones on the left with the icon on the left. The chat fragment and its input menu are also cluttered with guards for a screen helper, listener or icon that is always provided, which hides the real contract. The code should assume these are supplied so it is easier to read.

Today the plain message row in `EaseChatFragment`'s `MessageAdapter` calls `setLayoutDirection` on every row, RTL when `message.direct()` is SEND and LTR otherwise. `EaseChatVoiceCallPresenter` does the same on its `TextView`: start gravity, a relative compound drawable at the start, and padding. Placement therefore depends on layout direction. That probably also affects how the text direction resolves, and it makes "start" and "end" mean different things per row. I'd rather state the side outright.

For the call row I check `direct()` once. A sent message gets `Gravity.RIGHT` and its icon in the right drawable slot. A received one gets `Gravity.LEFT` and the icon in the left slot. Both use `setCompoundDrawablesWithIntrinsicBounds`, and the row no longer touches layout direction or padding. I'm also fixing the class comment, since the text sits beside the icon, not behind it. In the plain row I'm dropping the per-row `setLayoutDirection` call. I still need to check whether `item_history_search_message` places sent and received rows correctly without it. If it doesn't, that layout needs its own fix rather than a return to the flip.

The other part is the helper contract. Every use of `chatFragmentHelper` is guarded: title click, extend menu clicks, `onSetMessageAttributes` before sending, bubble and avatar clicks and long clicks, and the row provider. The screen sets its helper before `setUpView`, so these guards only hide a broken setup. I'll call the helper directly and state the ordering in the class comment. `MessageAdapter` can then take its provider in a field initializer from `chatFragmentHelper.onSetCustomChatRowProvider()` instead of a constructor argument. `getViewTypeCount` and `getItemViewType` drop their null fallbacks. This holds only if the screen's provider is never null, and the screen's implementation still needs a look to confirm that. The `listView` field is used only to attach the adapter, so I'll look the list up through `getView()` in `setUpView`. That assumes the view exists by then, which it probably does, since `initView` already finds views on it. The `EMConversation` import is unused and goes. I'm trimming interface comments that repeat the method names.

The input menu gets the same treatment. The send button no longer checks whether `listener` is null, because the fragment always sets one in `setUpView`. The Bitmap overload of `registerExtendMenuItem` stops substituting no icon for a null bitmap and always wraps it in a `BitmapDrawable`. I need to check the callers that pass page-supplied icons to make sure they never pass null. If one can, that call site has to handle it.

Edge cases. A custom row type comes from the provider's `getCustomChatRowType`, and values above 0 go to a presenter. The type count is still the provider's count plus one. The adapter must be built only after the helper is set, which `setUpView`'s ordering gives. Empty text is still not sent.

A test opening the chat through `ChatModule.jsmethod_openChat` should pin several things. A sent call message's row has right gravity with the drawable in the right slot. A received one has left gravity with the drawable in the left slot. The list's adapter reports the provider's type count plus one. Sending text passes through the screen helper's `onSetMessageAttributes` before reaching the chat manager. Tapping the title and avatars reaches the helper.